When a user picks a song for a photo video and confirms the trim dialog, the cut is always written to an .mp3 file. The audio stream, though, is copied as it is. A song in another codec, such as AAC from an .m4a, therefore ends up as AAC inside an .mp3 file, and later steps that expect real MP3 can fail. Every trimmed tune should be genuine MP3 whatever the source codec, and a test should cover this.

Today `buildTrimArgs` in `AudioTrimDialog` seeks with `-ss` before `-i` and sets the length with `-t`, both cut to whole seconds by integer division. It then passes `-acodec copy` to an output path that is always .mp3. Copying only gives valid MP3 when the source is already MP3. An AAC song gets its stream stuffed into a .mp3 container unchanged, so the file's name and contents disagree.

Switching to `-acodec libmp3lame` makes the encoder produce MP3 for every input. Re-encoding is slower than copying, and it could be limited to non-MP3 sources. Always encoding is simpler, though, and makes the output predictable. The seek and duration arguments stay exactly as they are, and I'll update the javadoc to say the output is always MP3. I should confirm that the ffmpeg build in use includes libmp3lame.

For the test, I'll change the helper `pickMusic` to return the cut file instead of void, so callers can inspect it. In the save flow, before the existing pick of `song`, I'll add a step: create a 5-second AAC `tune.m4a`, pick it, and assert that `probe` reports "mp3" as the codec_name of stream a:0. The test then picks the original song again, which replaces the AAC tune, and carries on to save as before. This pins down the actual codec of the output, not just its file extension.